The dialpad's click handler no longer builds against the contact search screen it drives. The screen now exposes its state under different names and types: the host activity, the call broadcaster, the search bottom sheet, the refresh flag and the results-update method. The handler still uses the old names and an unclear activity type. The dialpad keys, the search sheet, the call button and "add contact" should all work as before against the screen as it now stands, with the same null checks and the same flag order, so the dialer builds and behaves unchanged.

DialpadClickListener is one Java OnClickListener that switches on a type code. Most codes append a character (0 to 9, * or #) to the fragment's numberText and then tell the fragment the number changed. Code 10 builds a bottom-sheet search dialog with a contacts list and a filter watcher. Codes 8 and 9 dismiss that dialog. Code 15 places a call or opens the new-contact screen. Every branch reaches into ContactSearchFragment directly. It uses onNumberChanged(), getSearchDialog(), the searchDialog and hostActivity fields, callLauncher, addingContact, S(), and addContactLauncher.a(...). The host activity is held in a variable of an unclear type, w_2.

The fragment is now a Kotlin class with different names. It makes its state visible to Java through @JvmField: hostContext is a FragmentActivity, and localBroadcastManager is the q0.b_2 used to send ACTION_CALL. The results refresh flag is needsRefresh. The sheet is a lateinit searchedBottomSheetDialog typed as BottomSheetDialog, so Java reaches it as getSearchedBottomSheetDialog() and can assign it directly. The other Java listeners are being moved to the same names, ContactFilterWatcher and ContactCallClickListener among them. I keep this file consistent with them rather than adding old-name aliases on the fragment. Aliases would leave two names for one piece of state and keep the unclear types in use.

The mapping is almost all renames. I call updateSearchResults() after each append. The dismiss, setContentView and show calls go through getSearchedBottomSheetDialog(), and the new sheet is stored in searchedBottomSheetDialog. I read hostContext into a FragmentActivity local in both places the activity was read. In the call path I take localBroadcastManager, and in the add-contact path I set needsRefresh. The ActivityResultLauncher is started with launch(intent), and requireContext() is used in place of S(). The LinearLayoutManager should get the context from requireContext() instead of the bare 1. Its context constructor already gives vertical orientation, so the list still lays out the same way. The m_2 dialog type and fragment.r() for the inflater stay as they are. Whether r() still resolves against the current fragment needs a look.

I want the behaviour to stay exactly where it is. The sheet opens only when hostContext is non-null and the number text is not empty. The host is read a second time before show(), so a sheet built after the activity detaches is never shown. The call is sent only when localBroadcastManager is non-null, after cachedCount is reset to 0. needsRefresh is set before the launch attempt, so it stays true even when ActivityNotFoundException is thrown and only logged. Pressing the dialog button again replaces the stored sheet, and close and cancel dismiss whichever sheet was stored last. The stray requireContext() call with its result ignored is harmless, so I leave it.

The other Java callers move to the same fields in step. ContactFilterWatcher needs hostContext. ContactCallClickListener needs localBroadcastManager, getSimOptionDialog() and launch(). CallLongClickListener and the speed-dial code are moving to their new names too. The fragment itself needs the @JvmField annotations and a non-private searchedBottomSheetDialog, or none of this Java can see them.

For tests, a digit press should append exactly one character at the end and trigger one update of the results. The search button should do nothing with an empty number or no attached host, and should show a sheet with a vertical list otherwise. Close and cancel should both dismiss that sheet. The add-contact path should leave needsRefresh true and fire the launcher with the typed phone number, even when no activity handles the intent.